The lock screen should unlock through the device's own biometric or credential prompt. Today the action behind the unlock button and its success callback use a callback type that the system prompt cannot call. What we want: when the device has no screen lock, App Lock turns itself off. Otherwise a prompt appears and the screen shows that it is waiting. A successful unlock runs the existing unlock callback. A failure shows its message, and a cancel shows nothing. The message-list delete action must keep working as before.

RouteActionLambda is one action class that does different things depending on `kind`. Kinds 0 and 1 behave the same. Any other kind, including kind 2 from the viewModel constructor, first sets `flow` to null and then builds a ViewerLaunchLambda from `callback` and `scope` for the deletion. The class implements ComposableFunction0 through `invoke()`, and `callback` has that type too. The biometric helper for kinds 0 and 1 expects its success callback as an S4.a_2 and calls `c()` on it. That helper also clears `error` and sets `prompting` to true before it asks, and it sets `prompting` back to false on both the success path and the failure path. So the action and its callback need to become S4.a_2.

I could wrap the callback in an adapter at the call site. I would rather have the class implement S4.a_2 directly and rename `invoke()` to `c()`. That lets the same callback go to the prompt with no extra layer, and any caller that runs the action just calls `c()`. The MainActivity constructor's next-to-last parameter stays a ComposableFunction0, because it is only the no-lock fallback. In the default branch, ViewerLaunchLambda probably now wants a U.Y_2 for the scope, so I cast `scope` to it. That cast throws if a caller passes any other MutableState, so every site that builds the kind-2 action still needs checking.

Other places also change. Every place that currently calls `invoke()` on these actions needs a look, and so does the ViewerLaunchLambda constructor. Tests should cover four things. Kind 2 still sets `flow` to null before anything is deleted. With no secure keyguard, only the fallback runs. A successful prompt runs `callback` and sets `prompting` back to false. A failure stores its message in `error`, and a cancel leaves it empty.